On the physical-exam detail rows, tapping the arrow only shows or hides the small range text. The explanation of the item stays out of reach, and the arrow icon never changes direction, so users cannot tell whether a row is open or closed. Tapping the arrow should open and close the whole range section, meaning the explanation together with the range text, and the arrow should turn to match. When a row has neither a range explanation nor an explanation, tapping should do nothing, so users do not open an empty panel.

Today PhysicalDetailItem sets a lambda on flArrow that finds tvRangeExplain and flips it between VISIBLE and GONE. It ignores the containing llRange, which also holds tvExplain, and it never touches iconArrow. So the explanation cannot be opened from the arrow, and the icon always points the same way. It also toggles even when there is nothing to show.

I am routing the click through ScreenClickListener with a new case 12. That class already dispatches view clicks by an integer id with the owner view (case 11, for example, drives BpLabelView). Keeping the same pattern is more consistent than growing the Kotlin lambda. The cost is that findCachedView must stop being private, so the listener can reach the cached views.

In case 12, the owner is cast to PhysicalDetailItem. If both tvRangeExplain and tvExplain have empty text, it returns early. One non-empty text is enough to continue. Then, if llRange is GONE, it becomes VISIBLE and iconArrow gets drawable 2131231428. Otherwise it becomes GONE and iconArrow gets 2131231425. The drawables come from AppContextHolder.app, the same way other cases get a context. I use raw ids because no readable resource name appears next to them; I should check that they really are the open and closed arrows. Note that the check is on GONE only, so an INVISIBLE llRange would also be treated as open and get closed; I should confirm llRange starts GONE in the layout. The explanation texts are read when the tap happens, so data bound after construction counts.

The instrumented exam test should open an exam and check that the weight row's tvRange chip shows one of 正常, 偏高 or 偏低. It should then click flArrow and assert that llRange is VISIBLE. That pins down that the arrow opens the section when the data has text.